The aspect-ratio image view reads its XML attributes by bare position numbers and compares against raw numbers such as -1 and 1073741824. Anyone reading or editing it has to know which attribute sits at which index and what those numbers mean. If an attribute is ever added to the view's styleable, the numbers silently point at the wrong values. The view should read each attribute by its name and use the platform's named values, with identical measuring behaviour. This matches the same readability cleanup across the app's activities.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. Index 0 is the bit mask that sets useWidthRatio and useHeightRatio, index 2 is the reference view id with -1 as default, index 3 is the width ratio, and index 1 is the height ratio. Later, onMeasure skips the ancestor size limit when referenceViewId equals -1. In three places it builds measure specs with the mode 1073741824, which a comment explains is MeasureSpec.EXACTLY.

The problem is not a wrong result. It is that correctness depends on numbers that are not tied to anything. The styleable indices are generated from the attribute declarations, so the current 0–3 mapping only holds for the present set of attributes. Adding or renaming one can shift them, and the constructor would then read a float as the mask or a ratio as a resource id without any compile error. The comments had to explain what each number is, which shows they are not readable on their own.

I want to read each value by its generated constant: R.styleable.AspectRatioImageView_aspectRatioEnabled, _referenceView, _widthRatio and _heightRatio. Those constants follow the declarations automatically, so the mapping cannot drift. For the missing reference view I use View.NO_ID, both as the getResourceId default and in the onMeasure check. That way the sentinel is written the same way in both places, and the comment can say NO_ID instead of explaining -1. The EXACTLY mode becomes MeasureSpec.EXACTLY in all four makeMeasureSpec calls. Its comment shrinks to saying that it forces the computed size. I could have left the numbers and just improved the comments, but comments do not protect against index drift. The constants do, and they cost nothing at runtime.

The values must stay the same for behaviour to be unchanged. View.NO_ID is -1, and MeasureSpec.EXACTLY is 1073741824, so both comparisons and specs keep their current meaning. I believe the styleable constants for these four attributes currently resolve to the same indices the code uses now. That is worth confirming against the attrs declaration, because if they did not, the old code was reading the wrong slots and this change would alter behaviour. The explicit (double) casts on getFloat can go, since assigning a float to the double fields widens implicitly with the same value. The defaults stay as they are: 0 for the mask and 1 for both ratios. The bit tests & 1 and & 2 and the ratio-not-equal-to-1.0 guard stay untouched.

Nothing outside this class has to change for this view. The same kind of cleanup is going on in the activities. There, View.NO_ID replaces -1 for a ViewStub inflated id, DateUtils.DAY_IN_MILLIS replaces 86400000L, and RecyclerView.NO_POSITION, Build.VERSION_CODES.M, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and RingtoneManager types replace raw numbers. So the style stays consistent across the codebase.

A test should inflate the view from XML with each mask value (0, 1, 2, 3), with explicit width and height ratios, and with and without a referenceView. It should check that the fields hold those values and that onMeasure produces the same sizes as before. For example, 300x400 available with a 100x50 drawable should measure 300x150 plus padding when both ratios are enabled. It should also confirm that a missing referenceView yields NO_ID and skips the ancestor walk.